The banner ad field in FaceActivity, and the matching one in MainActivity, is typed with an opaque class, g3.g_2. Its lifecycle calls, a(), c() and d(), say nothing about what they do. Both screens should use the readable ads banner type with plainly named destroy, pause and resume calls, so the ad lifecycle code can be understood and kept up.

FaceActivity holds its banner as a public g3.g_2 field. It tears the banner down in onDestroy through adView.a(), pauses it in onPause before super through c(), and resumes it in onResume after super through d(). Each of these calls is guarded by a null check. Nothing at the call site tells a reader which letter means which action. The ads package already gives AdLoadError and AdRequestSpec readable names. I want the field typed as ads.BannerView and the three calls to read destroy(), pause() and resume(). The null guards stay, and so does the order relative to super. unregisterReceiver also still runs in onDestroy.

I could add a wrapper or comments, but a second layer over the same object is worse than simply naming the type. Other code has to change at the same time. FaceAdSetupTask and MainAdSetupTask build and load the banner. MainActivity calls its field lifecycleHelper, and I will rename it to adView to match. PremiumAndAdsTest refers to g_2 and lifecycleHelper. That test should still check that each banner sits in its container and follows the activity lifecycle on both screens.